The discovery store misbehaves under concurrent use. A discovery running while a resource is being registered can come across a freshly added entry whose resource, locality or owner are not yet filled in. Meanwhile the uid lookup that registration relies on scans the sub-lists without their locks, on the assumption that nothing else changes them, yet the removal and cleanup operations can run at the same moment. The result can be missed duplicates, failed lookups or errors. Registration, lookup, discovery and removal should be able to run together without any of them seeing half-built or shifting data.

The store keeps its entries in an array of sub-lists, `descrLists`, with `NB_CONCURENT_LISTS` of them. The sub-list for a new entry is picked from the clock, which only spreads lock contention. `addResource` holds the instance monitor. It builds a new `ResourceContainer`, picks a sub-list and adds the container under that sub-list's monitor. Its comment says `getMatchingResources` does not take the instance monitor. So any container that is already in a sub-list can be read by a discovery on another thread. As the code stands, the resource, the local flag and the user id are probably set on the container only after it has gone into the list. A concurrent match could then see a null resource or the wrong owner.

The first fix is about order. I set `setRes`, `setLocal` and `setUserId` on the container before it enters its sub-list. The add itself still happens under the sub-list's monitor. A reader that then takes that same monitor sees a complete object. I would rather do this than make `getMatchingResources` take the instance monitor as well, because that would serialise every discovery behind every registration and undo the point of the sub-lists. I still need to check whether the setters are also called later in `addResource`. If they are, they become redundant, and they must not overwrite the values with something different.

The second problem is the uid lookup. It walks every sub-list by index, with no sub-list monitor. Its comment justifies this because its only caller, `addResource`, holds the instance monitor. That holds only if everything that changes the lists holds the same monitor. Today `cleanCachedEntries`, `unregisterAll`, `unregisterAllOwner`, `unregisterAllFromOthers`, `removeMatchingCacheEntries` and `removeResource` do not. A removal in the middle of the scan can shift indices, so the scan may skip an entry or step past the end. I make all of these methods `synchronized`. Locking each sub-list inside the lookup would be the other choice the code suggests. But the lookup and the add that follows it form a check-then-act inside `addResource`. Only the instance monitor keeps a removal from slipping in between the check and the add, and a removal can also span several sub-lists. The locks are reentrant, so public methods that call `removeResource` from inside a synchronized method are fine. I also update the lookup's comment to state the new invariant.

I also need to check the lock order. The removal paths now take the instance monitor and then, probably, a sub-list monitor. Nothing should take a sub-list monitor first and then ask for the instance monitor, or the two could deadlock. The timer's `run` method, the expiry path, needs a look too. If it removes entries, it needs the same monitor.

A test should race registrations against discoveries and check that every matched entry has a non-null resource and the expected owner. A second test should run unregister and cleanup calls while registering, and check that no exception is thrown and that no entry is registered twice under the same uid.